The synthetic self-test never proves that traffic actually passes through the tunnel. The app itself never sends the request, so a start in synthetic mode never completes the echo exchange. Once the core is running on the synthetic config, the app should send its own request through the tunnel and check that the echo matches. Only then should the start count as connected.

Today the task's invoke just returns whatever XrayController.startXray gives back. It hands over the fd, the echo listener's port, a SocketProtector and 12. Nothing on the app side starts the exchange. The listener only set echoDone when some client read the echo and then closed its side. With nothing entering the tunnel, no request follows, and the run ends on SYNTHETIC_REQUEST_INVALID. The fix is to start the app's end of the exchange from the task, right after a successful start. I call probe.sendRequest() only when result.success holds, because there is no point dialing through a core that failed to start. The result is still returned unchanged. The request runs on its own daemon thread, so invoke does not block.

echoDone now comes from the app's end when the echo equals the request, not from the listener seeing the close. The class comment needs to reflect that.

The test should cover two cases. When the test address is pointed at a closed port, the core never dials the listener, and the start fails with SOCKET_PROTECT_NOT_CALLED. When it is pointed at the core's entry, the start reaches CONNECTED with no terminal error and the core still running. The test also has to clear the properties it sets.